UploadPhotoErrorResponseSerializer refers to its payload serializer through a member name that does not match how UploadPhotoErrorPayloadSerializer actually exposes its singleton. The file therefore fails to resolve against the payload serializer. Other serializers in the project are being brought in line with their real dependencies at the same time. The upload-photo error response needs to serialize and deserialize its nullable payload again, and the project needs to build.

The response serializer uses UploadPhotoErrorPayloadSerializer's singleton in three places. It wraps it with getNullable in childSerializers. It passes it to decodeNullableSerializableElement for index 0 in deserialize, together with the previously decoded payload. It passes it to encodeNullableSerializableElement in serialize. All three spell the field INSTANCE. The payload serializer probably names its static singleton instance, which is the spelling used by several sibling serializers such as CommentSectionBDUISerializer and LeaveAtDoorSectionSerializer, so the references do not resolve. I'll point all three at instance. The project is inconsistent here: some serializers use INSTANCE and some use instance. In the address-details serializer, for example, AddressSectionBDUISerializer is moving the other direction, from instance to INSTANCE. So I can't assume a convention. I need to check the actual field on UploadPhotoErrorPayloadSerializer before I rename it here.

Nothing else about the logic changes. It still uses one nullable element at index 0, sets seen to 1 when that index is read, and passes seen to the constructor. Serialize still writes payload at index 0, matching what deserialize accepts. All three call sites must use the same reference, or childSerializers and the actual encode and decode could disagree. A test should round-trip a response with a non-null payload and one with a null payload, and confirm both come back intact. It should also confirm that a response with the payload element missing decodes to a null payload with seen left at 0.